The pay-type info model declares its field types the wrong way round compared with what the backend sends. The four "enabled" flags for Alipay, WeChat, red packet and maker red packet are declared as booleans, while `payable` is declared as a String. The model should match the actual payload, with the enabled flags as strings and `payable` as a boolean. That way Gson parses the order payment screen's data correctly and callers get values of the right type.

Right now PayTypeInfoEntry holds aliEnabled, weChatEnabled, redPacketEnabled and makerRedPacketEnabled as primitive booleans, with isXxx accessors. It holds payable as a String, exposed through getPayable and setPayable. If the server sends the enabled flags as strings and payable as a true/false value, these declarations don't fit that shape, and Gson's handling of the mismatch probably isn't something callers can rely on. So I'm changing the four enabled fields to String and payable to boolean. This matches a wider pass across the response models that aligns field types with the payload, for example the int counts and statuses in GoodsCountResponse, BalanceResult and CartItem.

I'm keeping the isXxx names on the enabled getters even though they now return String. The only reason is so existing call sites still resolve by name. The name reads oddly for a String, so I should note that. For payable I'm switching the accessor to isPayable, the boolean convention, and changing setPayable to take a boolean. That is source-incompatible, so every caller of getPayable, and every place that treated the enabled flags as booleans in conditions, has to be found and updated. Those callers probably compare against a string value now, and I still need to check what values the server actually uses. A null enabled string is also possible where the boolean used to default to false. A test should deserialize a sample payload and check that each enabled flag comes back as the expected string and that payable maps to the right boolean, including when the field is missing.